The bookmark icon span used in GetWordTextView and the translation views is referenced under several unclear or conflicting names across files. They should all point to one clearly named bookmark span class so the bookmark icon code is readable, consistent and compiles against a single type.

In GetWordTextView, when a clause carries a bookmark, the code loads the pink bookmark drawable, sets its bounds to the intrinsic size, wraps it in a `z3.l` span, records it in `tv.clauseSpans`, and applies it over the clause range with SPAN_EXCLUSIVE_EXCLUSIVE. Elsewhere the same span appears as `z3.l`, `widget.BookMarkDrawableSpan`, `spans.BookMarkDrawableSpan` and `span.BookMarkDrawableSpan`. TranslationResultHandler casts `spanOrDescription` to `z3.l`, and `sentenceImageTranslateCoroutine` takes a `z3.l`. Those casts and parameter types need to agree, or the handler's cast may fail.

I'll point every reference at one class, `app.ui.widget.BookMarkDrawableSpan`. A typealias would only keep the confusion alive. The construction, bounds, span flags and the addition to `clauseSpans` stay as they are. The TranslationAdapter imports, the handler cast and the coroutine signature change along with this. I still need to check that the constructor takes a Drawable as `z3.l` did. A test should confirm that a bookmarked clause gets exactly one such span over its index range and that the span appears in `clauseSpans`.